The pre-sale group-buy test stops once the paid order shows up in the order list as "待发货" with its order number. It never opens that order. As a result, nothing checks that tapping the order's "查询详情" entry opens the order detail screen with the matching order number ("订单编号：…"). That navigation should be covered end to end, so that a broken link from the list to the detail screen fails the test.

After payment, the test reaches the order list through paidOrders. It waits for "订单号：" plus the order number, then asserts the goods title, "待发货" and "￥129". It then moves straight on to opening GroupMallGoodsDetailActivity for Id 204. The test has helpers that collect screen texts, but none that locate a specific view by its text. The "查询详情" entry on a list row probably has no stable id I can rely on, so I'll add a small recursive finder. It walks the decor view and returns the first TextView whose text equals the given string.

The click handler is probably on the row container rather than the label itself, so I tap the label's parent instead of the TextView. Then I take the next activity with next(list) and wait until its screen contains "订单编号：" with the same order number. That pins the detail screen to the order just paid, not just any detail screen.

If the label is missing, find returns null and the test fails with a null dereference. That is acceptable, though an explicit assertion would read better. If several orders exist, find picks the first match. That is probably fine, since the newest order seems to be listed first. The rest of the test is unaffected.